The navigation drawer has two visible bugs. When a menu item is expanded or collapsed and exactly one item follows it, that last item drops out of the rebuilt menu. Menu titles with a left icon lose their tint and shadow styling and show the plain, untinted icon instead. The drawer code also needs to follow the new package layout for resource, text-utility and model classes, and the renamed "include in pager" property on sections, so that it compiles. The outcome should be a drawer that keeps every item and shows correctly tinted title icons.

The title icon first. When `menuItem.titleLeftImageIcon` is non-zero, the view loads the drawable, tints it with `ColorUtils.getPrimaryForegroundColor()`, tints a shadow drawable with a darker background colour, and passes the tinted drawable to `titleView.setCompoundDrawablesWithIntrinsicBounds`. The else branch sets the icon by resource id. After the if/else, though, there is one more unconditional call that sets the compound drawable from the raw resource id. That call wins every time, so the tinted drawable never shows. The fix is to drop that trailing call and let each branch own the icon. The else branch still sets the resource id, so items that have no tinted icon behave the same as before.

Next, the list splitting. In the expand/collapse code, `childElements` is `menuItems.subList(index + 1, menuItemsCount)` only when `menuItemsCount > index + 2`. If the clicked item is second to last, there is exactly one element after it. The condition fails, the list is empty, and that last item is lost when the menu is rebuilt. `afterItemList` has the same bug with `size > pos + 2`. Both guards should be `> index + 1` and `> pos + 1`: take the tail whenever it has at least one element. I could drop the guard, since `subList` with equal bounds is legal and returns an empty list. But keeping the branch with a corrected bound is the smaller, clearer change, and it leaves the existing shape alone.

Then compilation. The resource holder this file used for `shadow`, `iconCollapsed` and `iconExpanded` is now reached as `Drawable2` under `app.res`, and `StringUtils` now lives in `app.text`. Other callers move the same way, for example `FeedFetcher` to `app.fetch`. I update the imports and every `Drawables.` reference in the `MenuItem` constructor calls, the shadow lookup, and the region "choose Region" item. I should search the project for leftover uses of the old packages, because the other classes probably need the same treatment.

The section model now exposes `includeInPager` instead of `isIncludeInPager`. Three places in this file use it. Two are the click handlers that decide whether a section has a feed, has subsections, is excluded from the pager, or is closing. The third is region selection, which picks the first section with `includeInPager`. I still need to check that `Section` really exposes that name with the same meaning. The two click handlers call `isClosing()` and `isClosing` in different forms. That is not part of this task, so I leave both alone.

On edge cases: when the clicked item is the last one, `menuItemsCount == index + 1`, the guard is false, and the tail is empty, which is correct. The region path, where `subItem.section == null`, goes through the same `afterItemList` logic, so it gets the fix too. `first { it.includeInPager }` still throws if a region has no pager section. That is unchanged behaviour, and I note it rather than treat it as part of this task.

For tests, I would build a menu where the expanded or collapsed item is second to last, and check that the trailing item is still in `menuItems` afterwards. The same check should run at the last position and in the middle. For the icon, I would check that a title with `titleLeftImageIcon` set ends up with the tinted drawable and not a fresh resource-id drawable. For regions, selecting one should pick its first section with `includeInPager` set.